The "problem" button handler on the boarding registration screen still uses the old async API, with its cryptic `a.j.a(...)`, `.a(...)` and `a.j.b` calls. Neighbouring handlers are moving to bolts `Task`. This listener should use the same readable background-call-then-UI-continuation form, so the number check still runs in the background and its result still reaches the view.

Right now `ProblemClickListener.onClick` reads the primary and secondary numbers and shows the progress op. It then starts a `ProblemRequestTask` through `a.j.a(...)` and chains `ProblemCallback` with `.a(..., a.j.b)`, and the comment says `a.j.b` is the executor the callback runs on. The names are unclear. `ProblemCallback` is being moved to implement bolts `Continuation`, so it takes a `Task` and uses `isFaulted()`/`getResult()`. That means it can no longer be chained onto an `a.j`. The first-step, contact, send-code and Facebook paths are being converted the same way, so this listener has to move too.

I'll use `Task.callInBackground(...)` followed by `continueWith(callback, Task.UI_THREAD_EXECUTOR)`. The callback calls `_hideOp()` and shows toasts, so it has to run on the UI thread, and I'll update the comment to name that executor. `ProblemRequestTask` probably needs to be a `Callable` that `callInBackground` accepts; I still need to check that. A test should confirm two things. First, a faulted task and a result with `isValid` false both still end in the invalid-number message. Second, the continuation runs on the main thread.